The library box shelf screen does not show its rows correctly: a shelf's child boxes come without their own children and without links to their parents, so rows cannot take their parents' colours. The shelf should fetch the box again with its children, and each child with its own children, linked upward. If the box cannot be found, the result should be empty rather than a crash. The click-tracking call also no longer matches how the library box event is now built.

Right now the shelf presenter only acts on clicks. It opens a deeplink or the box details, then tracks the event with createLibraryBoxClicked(appEventsManager, item). The sibling NomadPlusLibraryPresenter is moving to the receiver form, appEventsManager.createLibraryBoxClicked(item), so I match that here and keep both tracking calls after either branch. For the rows, the box passed in is probably a shallow copy. I reload it through libraryService.getLibraryBoxById(id, true), keep only the LibraryBox children of safeChildren, and reload each of those the same way. If a child has no id or the lookup fails, I fall back to the child as it is instead of dropping it.

I set parentBox on each child to the reloaded shelf and on each grandchild to its child, because that is the chain the colours are read from. A null box, a null id or a failed shelf lookup gives null, so the caller can tell "not found" from "no children". This does blocking service calls, so it must run on the background dispatcher. The call site still needs checking to confirm that. A test should pin down the parent links at both levels, the fallback, and the null result.